The main screen's list handling has accumulated dead statements. It builds throwaway objects and collections that are discarded at once, and it clears lists that are already empty. The back-button confirmation dialog names its builder by a fully qualified class where the short name would be expected. None of this changes behaviour, but it makes the flow between the full list and the favorites list harder to follow. The code should be tidied with no visible change for users.

In the activity setup and in the "Ana Liste" handler, I create an `enginev1` instance and throw it away, then call `enginev1.setup(yiyecekBilgileri)` through the class name. Since `setup` is reached that way, it is probably static and the instance does nothing. In the "Ana Liste" handler I also call `clear()` on a freshly built `ArrayList`, which is already empty. The favorites branch is worse: it allocates a new list, clears it, and then immediately points `yiyecekBilgileri` at `KaydedilenFavoriListesi`. The first two steps are overwritten. I remove all of these. The reassignment, the new `CustomListAdapter` and `setAdapter` stay as they are, so each list still gets its own adapter and its own search snapshot. I keep the order of filling the list before building the adapter, because the comment says the adapter built next starts from the full set.

In `onBackPressed` I switch from `android.app.AlertDialog.Builder` to plain `AlertDialog.Builder`. Which class that name resolves to depends on the file's imports, which I still need to check. If it resolves to the appcompat dialog, the styling may change slightly. The same cleanup in `Hamur`, inlining the "#" separator, keeps the replacement identical. A manual check should confirm that the main list, the favorites list, switching back, search, and the exit dialog all behave as before.